The main-tab fragment base class wraps its setup and teardown in defensive checks that quietly skip work when the host is not an Activity or no view binding exists. These silent skips can hide real mistakes. The base class should state its assumptions plainly and fail loudly when they break.

Today onAttach only stores the context into mActivity and hostActivity if it is an Activity. Otherwise both fields stay null, and the failure shows up later, far from its cause. onDestroyView likewise unbinds only when unbinder is non-null, then clears it. Every main tab is probably hosted by an Activity, and onCreateView probably always assigns unbinder before onDestroyView can run; I still need to confirm both.

I would rather cast directly and call unbind unconditionally. A wrong host then fails with a ClassCastException at attach time, and a missing binding fails with a NullPointerException at teardown, each at the point of error. I also stop clearing unbinder, since the next onCreateView probably assigns a fresh one. Subclasses that override onCreateView without binding need a check. A test should attach the fragment to an Activity, destroy and recreate its view, and confirm both steps still work.